The UI code refers to its base widget type and its actionable-item interface as `Widget2` and `ActionItem2`. These names say nothing about what the types are, and they make signatures like `matchesKey` and `matchesValue` harder to read. The wanted outcome is the same behavior under names that describe the roles. Every subclass, override, cast and call site across the codebase should use the new names consistently.

Today, `Task` overrides `matchesKey` and `matchesValue` with an `ActionItem2` target, just as `VolumeSlider`, `CardFlowScreen`, `Messenger` and `FilterableListScreen` do. `FormItem` implements `ActionItem2`. In `topWidth` and in the bounds layout, `Task` casts `cover` to `Widget2` so that the conditional with `coverText` has a common type before it calls `constrainSize` or `setBounds`. I am renaming `ActionItem2` to `Actionable` and `Widget2` to `BaseWidget`. This is a pure rename. Adding aliases or keeping both names would leave the same confusion in place, and Java has no type aliases anyway.

Overrides must match the supertype signature exactly. If `FormItem`'s declarations are renamed and `Task`'s are not, the old parameter type would no longer exist and the build would break. So every override, every cast, and static calls like `Widget2.getThemeManager` all have to move together. The reference comparisons on option strings stay untouched. A test would build the project and check that `Task` still handles the previous and next options: `matchesKey` should enable the target from `isEnabled()`, and `matchesValue` should call `goPrevious(true)`. Layout should still size the cover and the cover text the same way in compact mode.